Other code in the module, probably tests, needs to reach the card repository held by the trade and main view models. It also needs to trigger the trade view model's map loading directly. Today these are private, or plain constructor parameters, so none of that is possible without reflection.

TradeViewModel takes cardRepository as a private constructor property. It uses that property in loadMaps, a private suspend function that fills powerMapState from cardRepository.percentChanges(PercentKind.POWER) and then sets the other maps one after another. MainViewModel receives cardRepository as a bare constructor parameter, so it keeps no field at all. Module code outside these classes therefore cannot inspect the repository either view model uses, and cannot drive loadMaps on demand. The comment in loadMaps warns that totalsFlow can briefly pair new power values with old price values. That window is exactly what a caller would want to exercise directly.

I widen visibility to internal rather than public, so the API stays module-scoped. MainViewModel already uses internal for prefs and its other fields, so this matches. I don't change any behaviour. A test should call loadMaps and check that the map states reflect the repository's percentChanges results. Whatever code in other files uses these members still needs a look.